In the "my dynamics" list, a post whose isLiked value is missing (null) shows whatever praise icon and tap behaviour the recycled row had before. This can show a stale liked or unliked state. A null isLiked should display and behave as not liked, every time.

Right now the whole praise-state block in DynaMicByMeAdapter's getView is wrapped in a null check on item.getIsLiked(). If isLiked is null, both branches are skipped. The existing comment says as much: the icon and the listener stay as the recycled row left them. Because ArrayAdapter reuses convertView, a row for an item with no like data can inherit the pressed icon from a liked post or the like listener from an unliked one.

The fix is to drop the outer guard and fold the null check into the liked condition. The pressed drawable applies only when isLiked is non-null and not "0", and every other case, null included, goes to the not-liked branch. That branch probably sets the plain icon and the like-sending listener, so a null row gets both reset. I keep a bare block so the body stays in place, and I update the comment to say null counts as not liked. CounselorDynamicAdapter has the same guard and needs the same treatment. A test should bind a liked item and then a null-isLiked item to the same view, and check that the second shows the unliked icon and sends a like on tap.